In ClientResponse, the request methods read the HTTP response body into a local variable named `respStr`. The name suggests a String, but it holds an InputStream, and the same misleading name appears in four places. Anyone reading the null check or the decryption branch has to look back to the declaration to learn what the value is. I want the local to be named for what it actually is, the response stream, everywhere it appears. Behaviour must not change: empty bodies still read as "", and the decryption choices stay as they are.

Each of the four request paths in ClientResponse runs the request through FirebasePerfHttpClient.execute. It takes the entity's content as an InputStream, or null when the response has no entity, and stores it in `respStr`. The code then turns that into `result`. In the first three methods, a null stream gives "". Otherwise the body is passed through biyuyoCrypt.decrypt when Constants.TYPE_REQUESTS equals "ENCRYPTED" and applyEnc holds, or read as plain text through StreamToString. The fourth method always reads plain text, using a ternary on null. The logic is fine. The trouble is only the name: "Str" reads as String, while the variable is an InputStream and the actual string is `result`.

I'll rename the local to `responseStream` in all four methods. That matches its type and sits naturally next to `resp` and `result`. I thought about shorter options like `body` or `in`. `body` could be taken for the decoded text, and `in` says nothing in methods this long. I also thought about pulling the repeated read-and-maybe-decrypt block into a shared helper. That would change the structure of four methods and mix a naming fix with a behavioural refactor, because the fourth method deliberately skips decryption. So for now it's a pure rename, and the near-duplicate blocks stay as they are.

Every use has to move together in each method: the declaration, the null test, and both StreamToString calls, or the fourth method's ternary. The variable is local to each method, so nothing outside ClientResponse can depend on it. I'll still search the file for any leftover `respStr` so no method is left half-renamed and failing to compile. The comments near these blocks describe the behaviour, not the variable, so they can stay. The null-entity path and the encryption condition need to read exactly as before.

No new test is strictly needed because nothing observable changes. If tests exist around these methods, they should still show three things. A response with no entity produces an empty result. With TYPE_REQUESTS set to "ENCRYPTED" and applyEnc true, the first three paths hand the body to decrypt. The fourth path returns the plain body whatever those settings are. A successful build plus those existing checks is enough to confirm the rename.